The rules for grouping topics are written as bare numbers in several places: 35 is the most topics a lesson may have before it is split into groups, and 20 is the number of topics in each group. PracticeFragment repeats them for choosing the group id, showing the group popup and labels, and showing the group menu item. The same numbers also appear in the topic generator, the database helper and the group dialog. Each place has to keep both numbers the same as everywhere else. I want one definition of each, so that grouping stays consistent and changing a value means editing one place.

In PracticeFragment, the check `countOfTopics > 35` appears three times. It decides whether `curGroupId` is passed to `TopicGenerator.getTopics` or 0 is passed. It decides whether the topic-group popup is built. It sets the visibility of `R.id.action_group`. The popup labels each range as `i * 20 + 1` through `(i + 1) * 20`, and the last group ends at `countOfTopics`. `Utils` already has `TOPICS_PER_GROUP = 20` and `MAX_TOPICS_WITHOUT_GROUP = 35`. They are private, though, and `Utils.getGroupCount` probably uses them internally. So the group count is taken from the constants while the label ranges are hardcoded. That is the kind of drift I want to remove.

The smallest fix is to make both `Utils` constants public and refer to them everywhere. A separate constants class or a resource value is the other option. Because `Utils` already owns `getGroupCount`, keeping the numbers next to it keeps the related logic in one class. The comparison operators stay exactly as they are: `>` here and in TopicDBHelper, `<=` in TopicGenerator. A count of exactly 35 is still ungrouped, and 36 gets grouped. The values stay 20 and 35, so behaviour should not change at all.

The other files that use the literals need the same treatment. TopicGroupsFragment builds the range labels. TopicDBHelper decides whether to group and bumps `groupId` every `TOPICS_PER_GROUP` topics. TopicGenerator needs a new import of `Utils`. Separately, I'll replace the magic `0` in `getSharedPreferences` with `Context.MODE_PRIVATE`, which has the same value. A test should check that 35 topics give no groups and 36 topics give two groups. It should also check that the labels are "1-20" and "21-36", and that the last group ends at the actual topic count.